The date picker dialog's clamping logic casts every wheel data item to String before handing it back to the wheel as the selected item. Those casts are redundant for the wheel's current API and produce compiler and IDE warnings in this class. Please clean them up so the file builds without these warnings. The dialog should behave exactly as it does now: picking a future year, month or day still snaps back to today.

In the scroll callback, when the year, month or day wheel is moved, the dialog compares the new selection with today's year, month and day. If the result would be in the future, it pulls the month or day wheel back to today's entry. It does this by reading `getData().get(todayMonth - 1)` or `get(todayDay - 1)` from the relevant wheel, sometimes via `picker` and sometimes via `wpMonth` or `wpDay`, and casting the result to String before calling `setSelectedItemData`. Since nothing outside this file is changing, the value returned by `get` must already be accepted by `setSelectedItemData` as it is. So the casts add nothing but warnings, and they would break if the wheel's data ever stopped holding Strings.

I plan to drop the cast at all five call sites and leave the data expressions exactly as they are. That includes the places where `picker` is used in place of the named wheel, and the indices `todayMonth - 1` and `todayDay - 1`. I also leave every comparison alone: `>` versus `>=` on year, month and day, and the fact that `curSelectedDay` comes from the stored field rather than being read from the wheel again. Changing any of those is separate work and would blur this cleanup.

The change does not alter the runtime value passed in, so it needs no new test. An existing check, or a quick manual run, should confirm that selecting a later month or day in the current year still moves the wheel back to today. It should also confirm the class compiles without the redundant-cast warnings.